When the background weather job fetches current weather for a station and the network call fails with an I/O error, the job crashes instead of recovering. It should instead fall back to the regular forecast update, so background refreshes keep working on flaky connections.

Today weatherApiMetForecast calls getActWeatherForCity(...).execute() synchronously inside the doAsync block, with the station URL trimmed to its path part. Retrofit's execute() throws IOException on connection problems such as timeouts or no network. Nothing catches it, so the exception escapes the async block, the job does not finish its work, and the isSuccessful and body checks never get a chance to run. I want to catch IOException right around the execute() call, call weatherApiForecast(params, settings, backgroundJobDao), and return, so the rest of the method never sees a missing response. I catch only IOException, not a broader exception, so real programming errors still surface. I also keep the catch tight around the request instead of the whole method, so failures while parsing or saving are not hidden.

I still need to check that weatherApiForecast handles its own network failures and ends the job correctly through params. Otherwise a second failure there could leave the job hanging. A test should make execute() throw IOException and assert that weatherApiForecast runs once and the method returns without throwing. A second test should cover the normal successful path, which should keep working as before.